The protobuf enum and message classes use vague or inconsistent parameter names such as `i`, `value2` and type-named arguments. This makes `forNumber`, the constructors and the lookup map harder to read and compare. Rename the parameters to the usual protobuf names without changing any behaviour.

In ThirdPartySdkConfigKey, three methods take a parameter called `i`: the anonymous `findValueByNumber`, the private constructor that stores it into `number`, and `forNumber`, which switches on it. Other enums use `value2` or `number` for the same role. Message merge methods name their argument after its type. None of this is a bug. It is only naming, but it makes the files read differently for the same pattern. I'm following the protobuf convention: `number` for `findValueByNumber` and `isInRange`, and `value` for constructors, `forNumber` and `valueOf`. In the ThirdPartySdkConfigKey constructor the field is `number` and the parameter becomes `value`, so there is no shadowing there. In enums whose field is also `value`, the existing `this.value = ...` assignment stays correct.

Everything is a pure rename inside method bodies, so callers are unaffected. The switch cases, the null result for unknown numbers and the return constants stay the same. Merge methods keep their locals like `errorHandlingDetails2`, and those do not collide with `value`. A test only needs to check that `forNumber` still maps each case and still returns null for unknown numbers. The other enum files need the same rename.